Background tasks report server failures through several differently named helpers, and read the server message through an inconsistently named reader. Each failed request should reach its screen's handler the same way, so error display stays predictable and the response-handling code is easier to follow.

ThirdLoginTask calls UserApi.thirdLogin, reads the code with ResponseCodeParser.getResponseCode, and reads the message with ResponseParser.getResponseMsg. Code 100 goes out as what=0 through sendHandlerMessage. Any other code goes through sendResponseMessage. The sibling tasks do the same job with sendResponseMessage, sendResponseError, sendFailureMessage, or a three-argument sendHandlerMessage overload. That scatter is the problem: it is unclear whether these variants differ at all, and a reader has to check each one.

I am routing every non-success branch through one helper, sendErrorMessage, and renaming the message reader to parseMessage everywhere. I am not picking one of the existing names, since none of them clearly says "error path". The success branches and the 100 check stay as they are. Each old helper's behaviour still needs a look before it is dropped, especially the three-argument sendHandlerMessage.

A test should pin down two things. A non-100 code reaches the handler through the error helper carrying that code and the server text. Code 100 still posts what=0 with the message.